The record item DAO has no way to ask how many stored rows match a given condition. Callers that only need a count, for example of pending records, would have to load the full rows. They need a simple count that reports zero instead of failing when the query goes wrong.

RecordItemDAO can delete rows by group and list everything through mQuery_Data, ordered by "num". It has no cheap way to ask "how many rows match this selection". Callers that only want a number would otherwise build the whole list and take its size. That is wasteful, and it still gives them no defined answer when the query throws. I'll add a count method that takes a raw selection string, opens a cursor through mQuery_Data.queryCursor with no projection, arguments, grouping or ordering, and returns getCount().

The contract is simple: zero when the cursor is null or any exception occurs, so callers never need their own try/catch. The cursor must be closed in a finally block on every path, including the early return. The selection is passed through as raw SQL. Callers building it from user values should escape them the way deleteByGroup does with DatabaseUtils.sqlEscapeString. A test should pin down the count for a matching and a non-matching selection, and the zero result for a malformed selection.